The meter's custom views read their layout attributes by hard-coded position (0, 1, 2 …) rather than by attribute name. That only works while the order of attributes in each styleable declaration happens to match those numbers. If someone adds, removes or reorders an attribute, the views quietly pick up the wrong values: a font size lands in a stroke width, an X lands in a Y, with no compile error. I want each attribute read by its own name, with the same fallback defaults, in both the main meter view and the current/voltage view.

Right now the MainMeterView constructor gets a TypedArray for R.styleable.MainMeterView and calls getDimension with literal indices 0 through 18. The comment above the calls says the indices have to match the styleable's order. The mapping isn't even sequential in the source. totalMileY reads index 10, timeY reads 8, and timeX reads 9, so anyone reading the code has to cross-check the attrs declaration to know what each number stands for. CurrentVotalgeView does the same thing with indices 0 to 9, and isVoltageMeter is read as a boolean at index 9.

The root problem is that a TypedArray index is just a position in the styleable's attribute array. The build already generates a named index constant for every attribute in a declare-styleable, such as MainMeterView_speedCircleDistance. Those constants always track the current declaration order. Using them removes the coupling completely. I could keep the literals and add a stronger comment, or add a check that the order hasn't changed. Both still depend on people remembering, and neither catches a mismatch at compile time. The generated constants cost nothing and fail to compile if an attribute is renamed or removed, which is exactly the signal I want.

The default values stay exactly as they are: 35, 40, 200, 60 and so on for MainMeterView, and the same fallbacks in CurrentVotalgeView. Views with no attribute set should behave identically. The outdated comment about positional reading goes away, but I keep the note that the second argument is the fallback. One thing still needs a look. If the old literal numbers were ever out of step with the real declaration order, layouts that set those attributes will start getting different, and correct, values. That is most likely around the timeX, timeY and totalMileY slots. So I should compare the attrs declaration against the old numbers before assuming nothing visible changes. Every attribute name I reference also has to exist in the styleable, or the constant won't be generated. The build will flag that, so it is self-checking.

CurrentVotalgeView gets the same treatment in the same pass. Fixing one view and leaving the other on literal indices would keep the same trap alive. The odd spelling in that class name isn't something I'm changing here, because it also names the styleable and the generated constants.

For testing, I want an instrumented or Robolectric-style check. It inflates each view from a layout that sets every attribute to a distinct value and asserts that each field holds its own value. That catches any cross-wiring between attributes. A second case inflates with no attributes and asserts the defaults. For CurrentVotalgeView, the test should also cover isVoltageMeter true versus false, since that flag picks the background drawable.